The points detail (积分明细) and exchange records (兑换记录) lists do not recover from a network error. If a pull-to-refresh fails, the spinner keeps going and paging stays off. If loading the next page fails, pull-to-refresh stays disabled and that page is skipped for good. A retry once the network is back should carry on where the list stopped, with the rows already shown kept and no page lost or repeated. Separately, a points-detail row that is reused while scrolling can keep the amount or red colour of an earlier row, so a row may show the wrong value.

In IntegralDetailsFragment, onRefresh resets page to 1 and turns load-more off. Only the success branch for status 3351074 turns it back on. onLoadMoreRequested raises page and disables swipeLayout, and only the success branch for 3355443 enables it again. onError shows the "网络错误，请稍后再试" toast and does nothing else. So a failed refresh leaves the spinner running with load-more off, and a failed page leaves the swipe disabled with page already raised. The next attempt would then ask for the page after the one that never arrived. IntegralRecordFragment has the same gap, and its own comment says page is never lowered on failure.

I want onError to undo whatever its request set up, split by status. When a page fails (3355443), I lower page again so the same page is requested next time. I call loadMoreFail so the adapter shows its tappable failed row, and I enable the swipe again. When a refresh fails (3351074), the old rows are still on screen. Setting page to 1 would make the next load-more ask for page 2 and repeat rows the user already has. Clearing the list would throw away data the user can see. So I work page out from what is shown: the row count divided by pageSize, rounded up. Then I stop the refresh spinner and turn load-more back on. The same treatment probably suits IntegralRecordFragment, and I will update its comments to match. While I am in the success branches, I also treat a missing respBody or a null list the same as an empty page, so that no null pointer ends up as a stuck list.

The other fault is in IntegralDetailsAdapter. When a row is bound, the amount text and the red colour are probably set only on some branches. A reused holder then keeps the previous row's value or colour. The fix is to set both the text and the colour on every branch of the bind.

The tests need a failure I can control. I point Declare.Production_Service at a local port where nothing listens, then start the test server again to recover. I will need a few helpers: one to find the fragment a page shows, one to call onRefresh and wait until the swipe stops refreshing, and one to lay the RecyclerView out until its last row shows a given load-more state. The layout pass matters because paging only fires when the last row is bound.

For points detail, I log in and buy apples eleven times. Together with the sign-up points that makes twelve changes, which the test expects to span two pages. I load to the end and refresh back to the first page. Then I break the network and expect the failed row to appear with the swipe still enabled. I restart the server, tap the failed row, and expect the end view with all twelve rows. Next, a refresh against the dead address should keep both pages. A retry should still end with twelve rows, and the registration-points entry should be last, which shows no page was repeated. For exchange records, a failed refresh should end with the failed row showing and the swipe enabled.

For the reused row, I build the adapter by hand with two parsed entries. I bind the first, then bind the second into the same holder, and assert that integral_details_count reads "5" and is not red. That pins down the reset without needing a server. The foretaste lists get a similar recovery test elsewhere, and the sign-in rules get a test that they are shown once after returning.